If the result list screen is opened again after a search's results have already been shown, it can bring back the previous search's rows instead of an empty list. A fresh launch with no new search should show no rows. The test data also gains a provider, so an empty-keyword search should now report six results.

The result screen probably gets its rows from state left behind by the search, not from its own launch. So a second launch with no new search can still find the old results and show them. I want the results to be handed over once: the screen that displays them takes them, and a later launch finds nothing and shows an empty list. Blocking reopening or clearing state on the search side would miss the case where the screen is rebuilt on its own.

In the test I run a "salam" search and then start a second ResultScreen directly with Robolectric.buildActivity(...).setup(). Because loading may be asynchronous, I wait until the ListView has an adapter and only then check that its count is 0, so an unloaded list cannot pass by accident. The fixture now has one more provider, probably the ampersand-named centre used in the search tests, so the empty-keyword title has to read "6 results".